The post list's click handlers don't agree on how they reach the hosting PostFragment. Some go through PostFeedLoader.PostItemListener and fragment.isLoading, others through PostFragmentHelper.PostClickHandler and fragment.isProcessing. The busy guard, the snackbar context and the navigation helpers all have inconsistent names too. Contact, share, like, open and bid clicks should use one listener type and one busy flag, so repeated taps are blocked the same way everywhere.

Today ContactPosterClickListener casts holder.outer.listener, typed as PostAdapterV2.PostListener, to PostFeedLoader.PostItemListener. It checks fragment.isLoading and shows the inactive-post snackbar through fragment.context. For an active post it sets isLoading, builds a BusinessMan from the post's poster fields, and calls PostFragment.contactPoster. The like and open handlers do the same job through a different handler type and a different flag, isProcessing. That means "busy" is really two flags, and a tap in one kind of handler may not block taps in the others. The fix is to unify, not to add more casts. There should be one top-level PostItemListener in app.bidding, one PostAdapterV2.Listener interface, and one fragment.busy flag. The fragment's fields should be named for what they hold, localizedContext and languageCode, and its helpers renamed to navigateToBusinessMan and openPostDetail.

This click listener only follows those renames. Its logic stays as it is: status 1 means active, anything else shows post_not_active with duration -1, and the poster's name, phone and photo are copied as before. Every other adapter click listener needs the same edit, and PostFragment has to declare the renamed members. Whatever clears isLoading or isProcessing after navigation or a failed request probably also needs to clear busy, or taps stay blocked. That still needs a look. A test should check that a second tap while busy does nothing, and that an inactive post shows the snackbar without setting busy.